The line chart drawer no longer matches the chart package it lives in. The spline, data-point, selected-point and x-axis label helpers are now top-level functions, not members of a utility object. The selection state reports its chosen point under a different property name. The indicator style type is also referenced under a different name. Because of this, the drawer does not build against the current chart code. It should draw exactly as it does today: same points, splines, dots, selection indicator, date and labels, in both the dragging and the resting path. Its visibility should stay within the module.

The drawer has two near-identical branches. One draws while the chart is resting and the other draws while it is being dragged; the only difference is where the horizontal offset comes from. Each branch maps lineChartData entries to screen offsets through the animated date window. When previousLineChartData is present, it also maps its entries against extraPoints. It draws a filled spline, an optional second spline, data-point dots, optional selection markers, the selected-point indicator, the selected date and the x-axis labels. Every helper call goes through LineChartUtils, and the selected index is read as selectionState.selectedIndex.

Those references no longer resolve. The helpers are now free functions in the same package, so the LineChartUtils qualifier simply goes away. The selection state's index is now exposed as selectedIndexValue, an Int that uses -1 for "nothing selected". I rename each read of it: the local selectedPointIndex, the -1 check that gates drawSelectedPoint, and the getOrNull lookup for the date. I keep the comments that explain the -1 sentinel and the getOrNull fallback, because both still hold.

The helpers probably take ArrayList<Offset> rather than List<Offset>. The pointsToDraw list in the non-showAllPoints path is already an ArrayList, which fits that. I could widen the helper signatures instead, but the helpers belong to the shared chart code and other callers may rely on them, so I adapt the drawer. I switch the four mapIndexed calls to mapIndexedTo(ArrayList()) and retype mainChartPoints as ArrayList<Offset>?. Both build the same elements in the same order, so the drawn geometry is unchanged.

The indicator style is now the SelectionMarkerLine type. The drawer's signature and the restart lambda still refer to it as BaseDialogFragment2, so I import it under that alias; the reason for that name is unclear to me. I also mark the class internal. Its constructor exposes types such as ChartDrawingData, and those are probably module-internal. A public class cannot expose them, and nothing outside the module should build the drawer directly anyway. Whether any other module constructs LineChartDrawer still needs a look before I narrow it.

The edge cases stay as they are. While chartState is null, nothing draws. When previous data is present, extraPoints must be non-null and at least as long as its entries, or the !! and indexing throw. The same length requirement holds for mainPoints against entries. The second spline is drawn only when mainChartPoints has at least two points. Without showAllPoints, only the first main point gets a dot, and empty data draws none. The default date fills in only when hasDefaultDate is set and the index lookup returned null. The label area still uses the same animated minimum date and range as the points, so labels and points stay aligned while the window moves.

A test should pin down the x mapping. With minDate 19000, range 30, day 19015, chartWidth 344 and originX 40, it should give 212. A selected index of -1 should produce no selected-point indicator and no date unless a default is set. An out-of-range index should also produce no date. Without showAllPoints, exactly one dot should be drawn. A single-entry previous series should draw no second spline. Finally, the dragging and resting paths should produce the same output apart from the horizontal translation.